On the service-ticket review screen, when loading the next page fails (no response, no data, or a non-200 code), the page counter stays advanced and the list shows the load as finished. Retrying then skips that page. A failed load-more should be retryable. Stale responses from a superseded request should also not disturb the list.

Right now `refreshData` sends `page` to `getServiceTicketReview` with a page size of 10. In the callback it stops the swipe refresh, calls `loadMoreComplete`, and then branches on the response. The caller probably increments `page` before calling in. So when a page past the first fails, `page` stays one ahead and the next scroll asks for the page after the missing one. Nothing tells the adapter the load failed either. I'll store the requested page in a final local, `requestPage`. If a response arrives after `page` has moved on, for example because the user pulled to refresh mid-load, I return early and ignore it.

For a failed response with `page > 1`, I roll `page` back by one and call `loadMoreFail` so the adapter offers a retry. I keep the `page > 1` guard because a failed first page isn't a load-more. The existing message handling for non-null responses stays as it is. A test should cover three things: a failed second page leaves `page` at 1 and triggers `loadMoreFail`; a failed first page leaves `page` unchanged; and a stale callback changes nothing.